In the one-decimal rounding helper in ValueUtilsKt, the comment names a step, normalizeNumber, that the code never calls; the code calls replaceCommaToDot. The local variable is also named `format`, which reads like the method it holds the result of. Readers are misled, so the comment and name should describe what the code does.

This helper builds a DecimalFormat with the pattern "#.#" and RoundingMode.DOWN, formats the value, and runs a not-null check. It then passes the text through TextUtilsKt.replaceCommaToDot before Double.parseDouble. That step is needed because DecimalFormat uses the default locale's symbols, so some locales can produce a comma decimal separator, which parseDouble rejects. The comment says the text goes through normalizeNumber, but the call is replaceCommaToDot. Anyone searching for the step the comment names ends up chasing the wrong identifier.

I'll correct the comment to name replaceCommaToDot. I'll rename the local `format` to `formatted` so it isn't confused with decimalFormat.format. The message "df.format(this)" passed to checkNotNullExpressionValue stays as it is. Behaviour doesn't change, so the rounding, the locale handling and the exceptions are all the same as before. A test should still check that a value such as 1.99 comes back as 1.9 under a comma-decimal default locale. That pins down both the DOWN rounding and the separator replacement.